The first page of the album picker merges images and videos and re-sorts them with a positional key comparator, so the order is opaque and may not match the full media load. It also reaches into MediaLoader helpers in a way that breaks with MediaLoader's revised members and renamed model fields. The first page should list the newest items first by modification date, the same way the full load does.

Right now MediaQueryCoroutine runs an image query and a video query, turns each cursor into models through MediaLoader.queryMediaModels, and closes it. It then sorts the merged list with SortByKeyComparator(6). Nothing here says what key 6 means. MediaLoader already sorts its own merged list by descending modification date, and the model field for that date is becoming dateModified. BuildAlbumList is also moving off the same comparator. So I'll sort with sortedByDescending on dateModified. That states the intent directly and makes the first page agree with the full load.

MediaLoader is making queryMediaModels, the URIs and the column arrays public. I'll call querySource.queryMediaModels(cursor, isImage) on the instance. The query helper takes an extra trailing null argument, and its result is invoked within the current scope and cast to Cursor?. The import changes from the sorting package to android.database.Cursor.

The early return of null when either cursor is null stays in place, and so does the catch that returns null. A test should build a page where image and video dates interleave and check the merged list is in strictly descending dateModified order. It should also check that a failed query still yields null.